When the beneficiary screen is opened from a notification, the server is told the notification was read, but the matching local notification records stay in storage. The read notification should be deleted from the local store so it stops lingering in the app.

Right now, inside the observer on readNotification, I query the IndividualNotificationEntity box for entries where MSG_TYPE is "BENEFICIARY" and REF_ROW_ID equals model.ID. Then I call list.removeAll(list). That only clears the in-memory result list the query returned. The box is never touched, so the persisted notifications survive and come back on the next query. The fix is to hand that same list to the box's remove method so the entities are deleted from ObjectBox. The query stays as it is. The comment above it says removeAll(list) only empties the in-memory result list and the stored entities are not removed. I'll correct the comment to describe what actually happens rather than carry that wording over.

An empty result is fine: removing nothing is a no-op. The observer may fire more than once. Each time it re-queries, so repeated removal should be harmless. I won't add a check on the server response; the code already calls removeAll regardless of the response. A test should open the screen with a "from" argument, let the read call complete, and assert that no IndividualNotificationEntity with that type and REF_ROW_ID remains in the box. It should also check that other notifications are left untouched.